The mapping dialogs cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(Button)`, `(ImageView)`, `KeyMapperInput` and `ActionStringInput`. The casts are redundant and clutter setup code, and lint flags them. Setup in the swipe mapping dialog, and in its sibling dialogs, should read cleanly and behave exactly as it does now.

Today the swipe dialog's setup inflates `customdialog_component` and assigns `mTitle`, `mConfirmButton`, `mCloseButton`, `mKeyEntered` and `mActionString` through explicit casts on `mDialog.findViewById`. With the current Android API, `findViewById` is probably declared generic (`<T extends View> T`), so the target field's type is inferred and the cast does nothing. I'll drop the casts and keep the assignments, the `setInstance(mService)` calls and the layout IDs as they are. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The only risk is a compile break if `mDialog` is of a type whose `findViewById` still returns plain `View`, or if the project compiles against an SDK older than 26. That needs a check. The same cleanup applies across the tap, tilt, center-tap, zoom, delete, settings, save and override dialogs. The current checked casts already fail at runtime if a view has the wrong type, and inferred generics keep that behaviour. A build, plus opening each dialog once, should be enough to confirm nothing changed.